The class for a mech on the battle map carries misleading names. It is called Player2, its pilot field is `pet`, the attach method is `setPet`, its forms array is `party`, and its upgrade levels and cost tables have names like effortHp, expLevels and bondLevels. Nothing in these names says "a unit with a pilot and upgradeable HP, energy, armor and mobility". That makes stage scripts, the hangar, save/load and tests hard to read and easy to get wrong. Please give the type and its members names that say what they are, with no change in behaviour.

In this stage script, `addUnit` and `addUnitNow` build a Player2 from mech ids and health. They attach a pilot built with Pet.create through the `pet` field, call `refreshStats`, reset the pilot, and set up a UnitPlanner. `addUnit` queues a MechCell event. `addUnitNow` places the unit at once through `gameEvents.placeUnit`. Another method walks `battle.leaders` and binds the first two leaders, plus the fifth when there are exactly five, to the matching entries in `battle.units` with `setPet`, but only for a leader whose `owner` is still null. All of this works. The trouble is only the names. Player2 is not a player, and `pet` is the unit's pilot.

A rename is enough, and it has to be done all at once. Player2 becomes Unit, `pet` becomes `pilot`, and `setPet` becomes `setPilot`. I keep the Pet class and Pet.create as they are. Renaming the pilot type too would spread much wider, so it can come later. Elsewhere in the code, `party` becomes `forms`. The effort fields become hpLevel, energyLevel, armorLevel and mobilityLevel. The four cost tables become hpUpgradeCosts, energyUpgradeCosts, armorUpgradeCosts and mobilityUpgradeCosts, and they keep the order that MechHangar's table already uses.

Keeping behaviour the same is the main risk. I must not touch call order or arguments. That covers building the unit, then refreshing stats, then resetting the pilot, and the `configure` flags. The queued path passes `true` for engages, while the immediate path passes the `engages` argument through. That difference stays as it is. Casts on list values, such as the ones in GameData's save and load, only change the type name. The save format must stay the same too. GameData still writes the index of the unit's pilot in `leaders` as a signed byte, and -1 on load still means no pilot. The other call sites need the same change: MechHangar, GameController, GameData, and the tests CombatTest and InfoPanelTest. Any other user of the old names still needs a look, since the compiler will flag them.

For tests, the existing ones are enough once they use the new names. CombatTest should still find "Beam Saber" in `forms[0]` and get the same combat numbers. InfoPanelTest should still round-trip a save byte for byte and read back "Logan" as the pilot of the second unit. Both together show that the rename changes neither how combat works nor how data is saved.